The login screen no longer builds against the current main activity and login response model. The fragment still reaches into the activity through old getter-style accessors for the UI version and the view binding, and it treats the "can skip set password" flag from the login response as text, not as a true/false value. The fragment should compile cleanly again and keep its current behaviour: the same analytics events with the UI version, the same back and home navigation after an invalid-credentials login, and the same skip-for-now handling. This blocks every build that includes the login flow.

Right now LoginFragment talks to its host through `(activity as MainActivity).getAPP_UI_VERSION()` and `getActivityBinding()`. The UI version goes into FirebaseEvents for the login screen view, the generic screen view and the login click. The binding is used in setClickListener and in both post-login success paths. From there the fragment wires the toolbar back icon, shows `mainAppbar` again and checks or sets the selected item of `mainBottomNavigationView` against `R.id.homeFragment`. Separately, the login response handler reads `response.canSkipSetPassword` into a `String` and passes it to `ApiUtils.setSKIPFORNOW`.

The build breaks because MainActivity probably now exposes the UI version and the binding as Kotlin properties, not Java-style getter methods. That would explain why the explicit `get...()` calls no longer resolve. The skip flag is the same kind of mismatch: `canSkipSetPassword` is now typed as a boolean, so assigning it to a `String` no longer compiles. `ApiUtils.setSKIPFORNOW` presumably takes a boolean to match, but I still need to check that.

The fix is to follow the host's current shape, not bend the host back. I'll read `APP_UI_VERSION` and `activityBinding` as properties at every call site, and declare `isSkToNowEnabled` as `Boolean`. I could add getter shims on MainActivity or convert the flag back to a string here. Shims would leave two ways to reach the same state. A string conversion would push a stringly-typed flag back into ApiUtils. Neither is worth it. Everything else stays as it is: the casts to MainActivity, the safe call on `toolbarMain.backIcon`, `setVisibility(View.VISIBLE)`, and the `getSelectedItemId()`/`setSelectedItemId()` calls on the bottom navigation view. The only difference is how the binding is reached.

I have some edge cases to confirm. `APP_UI_VERSION` has to have the type that FirebaseEvents' `logLoginScreenView`, `eventFirebaseScreenView` and `logLoginclick` expect, and I'll look at its nullability. If `canSkipSetPassword` turns out to be a nullable Boolean, a plain `Boolean` declaration fails, and I'd have to choose a default on purpose. The code that later reads the stored skip flag probably compared against a string before. If it still does, it will quietly change meaning, so that reader needs a look. The `isAdded` guard around the back-icon listener stays. Inside the listener the code still casts `activity` and `requireActivity()` as before, so the lifecycle behaviour doesn't move.

Other fragments almost certainly use the same old accessors on MainActivity, and they need the same update or they won't compile either. The checkout and product-detail fragments are being touched in the same pass. I'll search the project for `getActivityBinding()` and `getAPP_UI_VERSION()` so nothing is missed. Any other caller of `setSKIPFORNOW` also has to pass a boolean.

A test should pin down the following:
- The app compiles with the login flow included.
- After a successful login with `isShowDueToInvalidCreds` set, the fragment navigates to `homeFragment` when that tab is already selected, and selects it otherwise.
- The back icon in that mode navigates up, shows `mainAppbar` and ends on home.
- The login analytics events still carry the activity's UI version.
- A response with `canSkipSetPassword` true or false is stored as that same boolean, and whoever reads it back reaches the same skip decision.